The due-date reminder settings code uses unclear names: the offset values array is called `arraySmallB`, and the notification helper's offset accessors are named inconsistently with the rest of that helper. Rename these so the settings code reads clearly, without changing how reminder offsets are stored or shown.

The view model finds an existing `DueDateNotificationOffset` preference, or else takes a fresh one from `preferenceRepository.getPreference()` and names it after the type. It saves that preference, then passes the raw millisecond value to `DueDateNotificationUtil.setDueDateNotificationOffset`. The settings fragment reads the stored offset with the matching getter and builds one checkbox per entry of `ArrayResources.arraySmallB`. I am renaming the helper's getter and setter to `getNotificationOffset` and `setNotificationOffset`, and the array to `dueDateOffsetValues`. The view model and the fragment must both move to the new names at the same time, or the project will not build. Any other callers of the old names still need a look.

`getPreference()` probably now has a nullable return type, so the `apply` chain in the fallback path no longer compiles as written. I am asserting it non-null with `!!`, which matches how the code already treats that result. A null there would now throw, so I want to confirm the repository always returns an instance. A test should check that saving an offset and reading it back through the helper gives the same value. It should also check that the fragment still checks the checkbox for that offset.